Changing an item's quantity in the cart breaks the totals. If charges haven't been worked out yet (for example, before an address is chosen), tapping the plus button crashes. When a promo code is applied, the recalculated final total ignores the hotel discount. Totals should refresh correctly in both cases.

The quantity-change path takes the cart total from `myTofozDataBaseHelper.getCartTotal()` and writes it to `tv_totalamount`. It then calls `Double.parseDouble` directly on the "totalapplicablecharges" preference. When that preference has never been stored, `getMyString` probably returns null, the parse throws, and tapping plus kills the screen. I will treat a missing value as zero taxes. The existing `taxes >= 1` check then handles the no-charges case as it already does.

The total passed on to the final amount also never takes account of an applied promo. The rest of the cart seems to mark this with "promocodestatus" set to "apply" and a "hoteldiscount" percentage, though I should confirm that. When the status is "apply", I will reduce `totalAmount1` by that percentage before adding taxes. `tv_totalamount` keeps showing the undiscounted subtotal.

The tests should cover two things. First, after an address is set, tapping plus on Butter Chicken updates `tv_finaltotal` to 756.0 plus charges. Second, with no charges computed, tapping plus on Gulab Jamun does not crash and shows "160.00" in `tv_totalamount`.